The own-card charge confirmation presenter still depends on `C2CCompletableUseCase` and on `TransactionStatusUseCase` from `app.deposit.factory`. The other presenters are moving to the injection-package use cases, so this presenter no longer matches them. It should follow the same dependencies so the project builds and stays consistent.

This presenter gets its completable card-to-card use case as `C2CCompletableUseCase` and its transaction status use case from `app.deposit.factory`. Sibling presenters, including another class named ChargeOwnCardConfirmPresenter and PhoneReplenishPresenter, are switching to `CardTransferUseCase` and to `GetTransactionStatusUseCase` from `app.presentation.injection`. If this file keeps the old references, it probably stops compiling or drifts out of line with the rest. I import the new status use case under the alias `TransactionStatusUseCase`, so every call site that names `TransactionStatusUseCase.TransactionStatusParams` keeps the same spelling. I also leave the `c2CCompletable` field name as it is and change only its type, which keeps the rest of the class alone.

In the sibling files the params constructor takes `transactionSid` where it used to take `sessionSid`. So I still need to check this file's `execute` calls that use a named `sessionSid` argument and rename them to match. A compile of this class, plus a presenter test that stubs the status use case and the `CardTransferUseCase`, should confirm that injection and polling still behave as they did before.